FontsReadMoreTextView reads its more/less text and colors from the styled attributes by hard-coded array positions. If the attributes in the FontsReadMoreTextView styleable are ever reordered or extended, the view quietly picks up the wrong values. Each value should be read by its own attribute, so that attribute order no longer matters.

Right now applyAttributes gets moreText from index 3, lessText from 1, moreTextColor from 2 and lessTextColor from 0. Those numbers only work because they happen to match the current alphabetical order of the styleable's attributes. If anyone adds an attribute that sorts between them, or renames one, the reads that sort after it move to the wrong slot. That fails without any error: a color integer can end up in a string field, or the other way round. The generated R.styleable.FontsReadMoreTextView_rmMoreText, _rmLessText, _rmMoreColor and _rmLessColor constants always point to the correct slot. Using them ties each read to the attribute's name.

The Color.BLUE defaults and the recycle call stay as they are, so only the indices change. Other custom views (SuperEditText, CustomTitleView, CommonCircleView and more) use the same fragile pattern and get the same treatment. A test should inflate the view with all four attributes set to different values and check that each field gets its own value. It should also check that the blue default still applies to any color left unset.